The GL rendering code in the collage camera view, and in several sibling views and overlays, passes raw integers like 33984, 3553 and 16384 to GLES20 calls. Some are explained only by comments, and some not at all. Readers have to look the numbers up to know what unit, target or buffer is meant. The calls should read as the OpenGL names they stand for, with behaviour unchanged.

In CollageCameraGLSV, the loop that binds collage bitmaps calls glActiveTexture with 33984 plus texUnits[j] and glBindTexture with 3553. The texture load path passes 33984 plus texUnits[curIndex] to OpenGLUtils.loadTexture. drawFrame clears with 16384. These are GL_TEXTURE0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. Only the first is named, and only in a comment that can drift from the code. I'll use the GLES20 constants in their place and drop the comment, since the names now say it. I could add private constants in the class, but GLES20 already defines these names, and using them matches what the sibling files are getting at the same time. Those are the stencil passes in CollageCameraSGLSV, the texture parameters in SubOverlay, BlenderOverlay's units 0 and 7, OverlayManager, and the framebuffer binding in CollageEditorFGLSV.

The constants have the same values, so behaviour must be identical. Any existing comment should keep only the part that explains intent, not the number mapping. The thing to watch is arithmetic like GL_TEXTURE0 + texUnits[j]: the offset has to stay an offset from unit 0. A rendering test isn't practical here. A build plus a visual check that the collage textures still land on the right units is probably enough.